The country/server list adapter contains noise that makes it harder to read and maintain. Items from a country's server list are cast to ServerModel in the child and group views even though they seem to be ServerModel already. A local holding the country's display name is called `str`, which says nothing. I'd like this tidied up without any change in what the list shows.

In getChildView, the code sorts countries.get(groupPosition).getUseServerList() with AppFileSortOrder.BY_SPEED and then casts the element at childPosition to ServerModel. In the group view it sorts with ServerSortOrder.BY_SPEED and casts element 0 to ServerModel before reading getSpeed(). These casts are probably left over from a time when getUseServerList() returned a raw or loosely typed list. If it now returns a list typed to ServerModel, the casts are redundant. I still need to check the return type before I drop them, because the code won't compile without them if that's wrong. The local `str` holds the result of nnn_2.rr(...) and then goes straight into holder.countryNameText. Calling it countryName makes its purpose obvious. I'm leaving nnn_2 itself alone because its meaning is unclear and renaming it would reach into other files.

This is a readability-only change. The sorts, the isEmpty guard, the 9999 speed check and the view bindings all stay as they are. I'm not touching the use of two different comparators or the sort-on-every-bind cost noted in the comment. A test would only need to confirm that child rows still bind the fastest-first server at each position and that group rows show the same name and speed as before.